Several UI test classes repeat the same helpers. One opens the teacher desk's prepare (备课) page and waits for its task list. It is a private copy in both the media and PDF job tests. Building a box presence frame for the teacher's room c100 is also written out by hand: as a private method in the tools tests, and as an inline JSON string in the media test's online-student check. Each copy can drift from the others. The string form escapes quotes by hand and is easy to break. The tests should share one way of doing each of these and behave as they do today.

Right now MediaJobsTest has a private prepareDesk(). It gets the teacher desk from Clients.teacherDesk() and clicks tea_tab_prepare. It waits until the first item of tea_task_list starts with "Prepared", then asserts that the stub server saw the GET for the d-prepare desktop tasks. PdfJobsTest has the same method line for line. The online-student check in MediaJobsTest builds a cmd 6 presence frame by string concatenation: id c100, ct set to the online list, and smsg holding type 10003, createTag server_tag, classRoomId c100 and data set to the same list. It pushes that frame through server.box(). ToolsJobsTest builds the same shape with Gson in its private boxToTeacher(cmd, type, data).

I'm moving both helpers into Clients as public statics. Clients already holds teacherDesk() and openTeacherTask(). The tests don't share a base class with the stub server, so the server is passed in as a parameter: teacherPrepareDesk(server) and boxToTeacher(server, cmd, type, data). That seems cleaner than a shared superclass. Clients has no assertNotNull imported, so it uses org.junit.Assert.assertNotNull by its full name. ToolsJobsTest has its own json(...) shorthand, and it isn't reachable from Clients. So the shared version builds both JsonObjects with addProperty. The frame fields stay the same as ToolsJobsTest had them, with ct and data both carrying the given string.

One thing to check is encoding. The old inline string put "[1001,1002,2001]" straight into ct and data unescaped. Gson's addProperty writes it as a quoted JSON string. That matches what the Gson-based tools helper already sent, and the hand-written frame also quoted the value, so the result should be equivalent. The order of keys differs, which JSON parsing should not care about. ToolsJobsTest pushes payloads that contain quotes, such as the 140001 desktopInfos object. Gson escapes those, where hand concatenation would have broken.

Call sites to update: m7 and m15 in MediaJobsTest, and p17 and p15 in PdfJobsTest, all now go through Clients.teacherPrepareDesk(server). The two private copies are deleted. ToolsJobsTest's t7 and the online-count test call Clients.boxToTeacher. In the same pass I'm also tidying p17's pop-up screenshot. It drew the pop's root view by hand into a bitmap; a Screens.save(View, name) overload now does that, and save(Activity, name) delegates to it. The existing tests are the check. The prepare-page tests should still find their "Prepared" rows and the d-prepare request. The online list should still show two students. Quick choice and the online count should still react to the shared frame.